The test host never reads the mod's config files. Config values live only in memory, so every test that changes a setting has to undo it by hand in a `finally` block, or it leaks into the next test. That also means nothing checks what players actually rely on. A `config/monetary-common.toml` in the run folder should drive what the jobs read. Out-of-range or wrongly typed values should be corrected the way Forge corrects them. HUD settings should survive a restart. Each start should see only its own run folder's configuration, so tests no longer need cleanup.

In the economy jobs tests, the recipe-pricing test sets `MonetaryConfig.COMMON.blacklist` and `recipePricingEnabled`. It runs `/monetary prices recompute` twice and then resets both values with `set(null)` in a `finally` block. The market-events test does the same with `marketShiftIntervalTicks`. That cleanup exists only because the values are shared state that nothing reloads between starts. The HUD test elsewhere does something similar: it runs `/monetary hud anchor top_right` and `/monetary hud offset 4 4` at the end to put things back.

The root cause is in the host's `loadMod`. It sets the run folder and builds `MonetaryMod` once, but it never asks the mod loading context to load configs. So the registered specs are never bound to files in `FMLPaths.CONFIGDIR`. I want `loadMod` to do three things. First, on the first load, set the active mod id from the `@Mod` annotation before constructing the mod, so its config registrations are attributed correctly. Second, on every call, load each `ModConfig.Type` from the current run folder's config directory, and do it before setup runs. Third, keep the one-time registry and setup work behind the `loaded` guard as it is now.

Once each start reads its run folder's files, a test that changes a value only changes that run's config. The next start rebinds to a fresh folder, assuming each test gets its own run directory. That assumption still needs a look. Given that, the `try`/`finally` blocks and their `set(null)` calls become unnecessary. They are probably also wrong against a real Forge config value, where writing null is not a neutral "clear override". I would rather remove them than keep a reset whose meaning has changed. The assertions in both tests stay exactly as they are. Only the scaffolding around them goes.

I also considered resetting every spec to its defaults in a shared teardown. That would keep the in-memory model and still never exercise the file path, which is the behaviour players actually hit. Loading per start covers both needs at once.

There are edge cases in how Forge corrects values. A number out of range should be clamped to the nearest bound, so `maxItemsPerSec = 0` becomes 1. A value of the wrong type, such as a string for `marketShiftIntervalTicks`, should fall back to the default of 12000. The corrected file should then be written back with its comments intact. The client config matters too. The HUD anchor and offsets should persist in `config/monetary-client.toml` across a stop and start, so the HUD test can assert the values persist instead of restoring them.

The new tests should pin down four things. A pre-written common file with `recipePricing.enabled = false` must produce the "disattivati" message on recompute. `getMaxItemsPerSec` must return 1, and `getMarketShiftIntervalTicks` must return 12000. The rewritten file must contain `maxItemsPerSec = 1` and the Export Seal comment. After a restart, the HUD anchor must still be `BOTTOM_LEFT` with offset 30.